The navigation graph no longer lines up with the rest of the project. The route content classes for account, library, movie detail and the six settings pages have been given different names where they are declared, but the graph still builds its routes with the old names, so the module probably fails to compile. Please bring the graph's references in line with the current class names. Every route must keep its string, its key and its constructor arguments exactly as they are, and each settings page must keep its integer.

Inside AppNavGraph, the builder sets up each destination the same way. It makes one content object from its arguments (a long list of shared state holders for account, library and movie detail, but only navController and an integer for the settings pages), wraps it in an m90 with a fixed integer key and true, and passes that to ExperimentEditorFactory.registerRoute with a route string. Account, library and movie detail each get their own content class. The six settings routes all use one class and differ only in the integer from 0 to 5 given to its constructor, which the comment says must stay paired with its route string.

The trouble is in the type names. Right now the graph names AccountRouteContent, LibraryRouteContent, MovieDetailRouteContent and SettingsPageContent. The surrounding code has moved on. In the renderer that builds this graph, the builder is now called AppNavGraph, the name this class already declares, where before it used a different name. The same renderer is also dropping TransitionLambda, BannerContentLambda and NavigationBarContentLambda for other names. So the project seems to be making references match the declared names, and these four references are probably stale. The names they should use are AccountSettingsContent, ListScreenContent, MovieDetailContent and ActionButtonsCompositable. It is unclear why the settings content ends up named ActionButtonsCompositable, but that is the class the settings routes need to build. I will check that each of these classes exists and that its constructor order matches the arguments passed here before I rely on it.

The fix only changes the type on each declaration and constructor call. I could add aliases or adapter subclasses under the old names, but that would keep two names for one thing, and the renderer is clearly moving to a single name per class. A direct rename also leaves the argument lists alone. That matters because the account and movie detail constructors take more than twenty positional state holders, and any reordering there would compile without error and still mix up state between screens.

Several things must stay exactly as they are. The route strings stay the same. The m90 keys stay the same: 197821825 for account, -16855968 for library, and 1033391150 down to -39997815 for the settings pages. The integers 0 to 5 keep their pairing with settings_version, settings_privacy, settings_terms, settings_help, settings_notice and settings_developer. The comments about shared state, such as movieState3 reaching five screens, screenState2 being shared, and detailState being shared, stay true because no arguments move. The comment that the six settings pages use one content class also stays true, since all six still use a single type. The function still returns a85.a.

Other parts still need a look. Any other place that builds these four content classes under their old names needs the same update. Any remaining user of TransitionLambda or the other renamed lambdas in other files needs checking too, because a stale reference anywhere will fail the build in the same way. I will search the project for the old names before I finish.

For testing, the main point is that the graph compiles and registers every route exactly as before. A check that walks the registered destinations should find the same route strings. Each should resolve to content of the expected class. It should also confirm that opening each settings route gives the page for its own integer, so that settings_developer still shows page 5 and settings_version still shows page 0. If the tests already compare composition keys, they should confirm the m90 keys are unchanged, since a changed key would reset remembered state on those screens.